Case 10 of ActionLambda, the "Apply is called on deactivated node" check, never fires for real UI nodes. It casts the value to the wrong type and tests for a Job, so a deactivated layout node slips through. It should reject deactivated layout nodes and let other nodes pass.

Right now case 10 casts the incoming value to ComposeLogger and then asks whether it is a Job. It fails only when that Job's deactivated field is set. The values arriving here are Compose UI nodes, though, so the instanceof Job test is probably never true. That leaves job null and the guard silent. Since the node being applied to is a ComposeUiNode, the real question is whether it is a LayoutNode and whether isDeactivated() reports true.

I'll keep the shape of the check. Cast to ComposeUiNode, narrow to LayoutNode with instanceof, and leave non-LayoutNode nodes passing. Only a deactivated LayoutNode should reach CoroutineErrors.fail with the same message. I need to add imports for LayoutNode and ComposeUiNode. It is also worth checking whether ComposeLogger and Job are still used elsewhere in the file. A test should confirm three things: a deactivated LayoutNode triggers the failure naming the node, an active LayoutNode passes, and some other ComposeUiNode passes.